The picture arrangement activity carries clutter that makes it noisy to read and keeps lint and IDE inspections complaining. Several lifecycle callbacks read the platform SDK version into a local variable that is never used, and the slot-handling code in onResume casts each cropped image path to String even though the list already yields strings. Please clean this up so the class compiles without unused-variable, unused-import or redundant-cast warnings. Nothing the user sees should change: pause, resume, start and stop must behave exactly as they do now, and each slot should show the same cropped image.

Right now onPause, onResume, onStart and onStop each open by calling super and then assign Build.VERSION.SDK_INT to a local called sdkInt. Nothing ever reads that local. onPause goes on to pause videoView. onResume goes on to set the prepared listener, load demoVideoPath into the video view and refresh the slots. onStart and onStop do nothing else. Because of this, the Build import is only there to feed these dead assignments; the IDE flags the locals, and the import will be unused once they go.

My guess is these reads are leftovers from version-gated branches that were taken out at some point. Reading a static field has no side effect, so I can delete all four assignments without changing behaviour. With them gone, nothing else in the class refers to Build, so android.os.Build can go too. I still want to search the rest of the file for any other Build use before I drop the import; if one turns up, the import stays.

The second kind of noise is in the slot refresh in onResume. For each slot from "1" to "8", the code checks that SelectedImages.croppedImages is big enough, then calls BitmapFactory.decodeFile on (String) croppedImages.get(n) with an index from 0 to 7. Those casts only make sense if croppedImages is a raw or Object-typed list. I need to open SelectedImages and check how croppedImages is declared. If it is a list of String, the casts do nothing and can go. If it is raw, deleting the casts will break the build, and the right fix would be to type the field instead. That would touch another file, which this cleanup isn't meant to do. I am keeping every size guard and index exactly as it is: slot "1" still needs size above 0 and reads index 0, and so on up to slot "8", which needs size above 7 and reads index 7.

I thought about going further. onStart and onStop will be nothing more than a super call once the locals are gone, so I could delete the overrides altogether. The odd empty branch for a slot that isn't "8" could be turned around, and the eight near-identical branches could collapse into one lookup from slot to image view. Each of these is reasonable, but each also changes the structure and makes the review bigger. Removing the overrides is harmless, but it creates more churn than this task needs. I am keeping this strictly to the dead reads and the redundant casts, so the change is easy to check by eye and clearly does not change behaviour.

There are no edge cases worth worrying about. Deleting a read of a constant field can't change ordering or timing in any meaningful way. Dropping a cast that the compiler already knows is unnecessary produces the same bytecode behaviour. The pendingImage check, the slot comparisons and the video view setup all stay exactly as they are.

To verify, the project should compile, and lint should no longer report the unused variable, the unused import or the redundant casts for this class. There isn't really anything here to unit test. A quick manual run is the useful check: pick an image for a few slots, leave the activity and come back, and confirm the demo video still pauses and resumes and each slot still shows its cropped image.